The navigation drawer handler refers to its menu items, dialog layouts, dialog buttons and the dialog background colour by raw integer numbers instead of resource names. Nobody can tell which item or view each number means. Whenever the resource set changes, those numbers can shift. Drawer entries such as premium, downloads, how-to, page, language, privacy, terms, rate and share could then stop matching their handlers, and the dialog lookups could return nothing and crash. The handler should refer to every resource by name, so it stays correct across resource changes and is readable, with no change in user-visible behaviour.

Right now the item-selection code in `TypedHolder` reads `item.getItemId()` and switches on bare literals such as 2131296769 through 2131296777. The how-to and rating dialogs are built the same way. Their `setContentView` calls take 2131492921 and 2131493000, `setBackgroundDrawableResource` takes 2131034914, and each `findViewById` call takes another literal. These values are only valid for one particular generated resource table. If a layout, id or colour is added or removed, the numbers can move. A drawer tap would then fall through the switch without doing anything. A lookup would return null, and the chained `setOnClickListener` or `setVisibility` call would throw. Nothing catches this at compile time, and nothing tells a reader which entry each case belongs to.

The fix is to use the app's generated `R` constants: `R.id.nav_premium`, `R.id.nav_downloads`, `R.layout.dialog_how_to`, `R.layout.dialog_rating`, `R.color.transparent`, `R.id.btn_got_it`, `R.id.rating_bar`, and the others. This class lives in package `versioning`, not the app package, so it needs an explicit import of `com.selviro.medi_status_downloader.R`.

I considered resolving names at runtime with `getIdentifier`. That is still stringly typed, gives no compile-time check, and cannot be used as a switch label. A hand-written table of named int constants would look tidier but has the same drift problem as the literals. Only the generated constants track the real resource table.

The main risk is mapping each number to the wrong name, so every value has to be checked against the resource table rather than guessed from its position. The rating dialog is the delicate one. Its local names (`titleView`, `messageView`, `actionView`) don't obviously match the ids they read: `btn_dismiss`, `btn_exit` and `btn_rate_later`. The first two are the same ids that `showRatingDialog` in `HomeActivity` uses for its dismiss and submit buttons, which supports the mapping. Behaviour must not change: `messageView` and `titleView` are still set to GONE and `actionView` to VISIBLE, in the same order. I'm keeping the local variable names as they are, because renaming them is a separate concern.

Switching on `R.id` values only compiles if those fields are compile-time constants. That holds in an application module but not in a library module, where the ids are non-final. This code imports the application package's `R`, so it is probably in the app module, but I'll confirm this before relying on switch labels. Several other files use such literals and need the same treatment: `HomeActivity`, `LanguageActivity`, `MediaViewClickListener` and the click listener that builds the save dialog. After that, I'll search the project for remaining 2131… literals so none are left behind.

For verification, the build itself checks that every name resolves. Beyond that, an instrumented test should open the drawer, select each item and assert the expected result:
- the premium screen starts
- downloads opens
- the how-to dialog shows, and its `btn_got_it` button dismisses it
- the rating dialog shows with the rating bar and the later button visible, and the other two views gone

A further check should confirm that none of the `findViewById` calls in these dialogs returns null.